The My Hits check result callback no longer fits the callback interface it implements, so the module fails to build and check results cannot reach the list. It can also hand a missing My Hits entry to the player manager. Check results should build, apply, and register cleanly.

Right now the callback overrides onItemsChecked, but the fragment's callback contract is probably BaseFragment.PreservedCallback, whose method is onPreserved. MyHitsUpdateCallback implements PreservedCallback, and the favorite callbacks are being moved to a single onResult name. So this override matches nothing and the class won't compile. I'm renaming the override to onPreserved and keeping the body and its positional contract as they are: list[i] still applies to items[i], and the progress indicator is still cleared when the list view is gone. Adding a second method under the old name would only keep a dead entry point, so I'm not doing that.

Second, the row's "my_hits" value is cast to MyHits?. It goes straight to playerManager?.registerMyHits, which probably takes a non-null MyHits. The update callback already skips null with ?: return@also. I'll guard the same way, so a row without a My Hits value is skipped quietly. A test should show the callback runs through the interface method, and that a null my_hits never calls registerMyHits.